The car screen and the fuel-price refresher can't reach the engine or the driver-aid setup that is currently running, so they can't act on live state. Once setup finishes, both should be able to find them. Shutting down should leave nothing stale behind.

Today setupDriverAid builds the engine wiring and returns a DriverAidSetup to its caller. Nothing publishes it anywhere else, so the car-app side and the fuel refresher have no way to get the live EltaTecManager or the setup object. There are two shared holders for this. CarRegistry.INSTANCE takes a manager through setManager, and EngineHolder exposes driverAidOrNull. My plan is to set the manager just before the setup is built, and to assign the setup through also on the return value. That way callers still get the same object back and the function's signature stays as it is.

Publishing needs a matching clear on teardown. Otherwise the holders keep a shut-down engine alive. In DriverAidSetup's shutdown I clear each holder only if it still points at this instance or this engine, so a newer setup that replaced it isn't wiped out. That teardown already has unguarded calls before it, so if those calls throw, the clears are skipped; this needs a look. A test should check that after setup both holders point at the new objects. It should also check that shutting down an old setup leaves a newer registration in place.